The course page cannot load anything from the server yet. It needs to fetch a course's files one page at a time, optionally only files of one type, and also the full file list in one go. It also needs the course description, favouriting of a course and of a single file, claiming a free file, and reporting how much of each file has been watched. Without these calls the course screen, its description tab and its file tabs have nothing to show. Users would see an empty course with no way to favourite items or keep their progress.

The Retrofit interface groups its calls into regions. Each call is a form-encoded POST that returns an Observable of a Retrofit Response wrapping a model. The last region ends with a call that sends version, mobile_type, model_brand, app_id and build. Nothing in the interface covers courses. The new course presenters, for the course activity, the file-type fragment and the description fragment, call methods that do not exist yet, so the course feature cannot compile until the interface declares them.

I will close the current region and open a course region with seven calls. Two return the course as Ser_Products_Single: one paged list of files filtered by type_file, and one description request with page and list_type. One returns Ser_all_file for every file of a type. Three return Ser_Favorite_Store: favouriting the course by product_uuid, favouriting a file by file_uuid, and the free-file request. The last one returns Ser_Message_Store and sends the watched percentages as a JSON string. Every call also carries api_token, uuid, type and build.

I am keeping the existing shape, Observable<Response<T>> with @FormUrlEncoded, instead of returning bare bodies or moving to another style. The presenters branch on value.code(): 200 goes to the view, 401 logs the user out, and anything else goes to onServerFailure. That only works if HTTP errors arrive as a Response and not through onError. Reusing models that already exist in other packages, such as the favourite store model from Training and the message store model from Pm_Commen_Discuss, avoids adding near-duplicate classes. I still need to check that those classes match what these endpoints return.

Some details need care. The percent call takes uuid before api_token, unlike the others. The form field names decide what the server receives, but Java callers must still pass arguments in that order, so any call site needs a look. The activity presenter documents a type_file of -1 as "every type", so the parameter must stay a plain int with no assumptions attached. The presenters hard-code build as 18, so the interface should keep build as a parameter rather than fixing a value.

A test against a mock server should confirm, for each call, the path and the exact form field names and values. It should also confirm that a 401 reaches the observer as a Response with code 401, not as an error, and that each body parses into its expected model. For the percent call it should check that the JSON string is sent unchanged in the json field.